Each branch of the click listeners on ObliqueTriangleFragment reads ObliqueTriangleFragment.INITIAL_STEP into a local that nothing uses. This adds noise and compiler warnings across many listener classes. They should keep the same behaviour without the dead locals.

In HeronClickListener, every branch of the switch on this.id starts the same way: it takes this.fragment as owner and stores ObliqueTriangleFragment.INITIAL_STEP in a local called initialStep. It then null-checks owner and calls openSolutionFragment with a key, a method name and a second key, or an empty string in the "heron" branch. The local is never read in any branch, so it only clutters the code. The same pattern repeats in CopyClickListener, ResetClickListener, TangentClickListener, ToggleClickListener, CosineLawClickListener, ResultClickListener, ExpressionClickListener and probably others. I want to clean them all in the same pass rather than leave some of them uneven.

Removing the declaration is enough. The null check and the openSolutionFragment arguments stay exactly as they are, including the empty last slot for "heron". The only open question is whether reading INITIAL_STEP has a side effect, such as forcing class initialization. If it is a compile-time constant it has none, but I still need to check its declaration. I also need to check whether anything else still uses INITIAL_STEP before deciding whether to keep it. A test should confirm that each listener id still opens the same solution with the same three arguments.